Date-time linkification misses "Saturday" and "saturday" in text, while the other weekday names are detected. The day-keyword pattern is misspelled, so it only matches "Saterday". Saturday should be recognized and linked like the other days, so real messages mentioning it get the span.

ENGLISH_DAY_KEYWORD_FORMAT groups Sunday and Saturday under a shared "[sS]" prefix followed by an alternation of "unday" and "aterday". The second alternative is a typo. As a result the pattern matches the misspelling "Saterday" and never the correct "Saturday", so text using the real word gets no date-time span. The fix is to correct that alternative to "aturday". I keep the existing grouping structure rather than splitting Saturday into its own group. Other code may refer to the capture groups by position, and keeping the grouping leaves the group count and order exactly as it is. That still needs a look, but this approach avoids the risk either way.

A test should check that both "Saturday" and "saturday" are matched. It should also check that "Sunday" still matches, since it shares the alternation, and that "Saterday" no longer produces a span. The date and time keyword patterns need no change.